The test setup throws away the image loader's whole state before every test, and the avatar check only passes when the picture arrives with a cross-fade. The tests should not need that reset, and should confirm the served avatar whether or not it fades in.

Today freshInstall starts the stub server, calls Glide.tearDown, points Utils at the test application and clears SPUtils. The avatar assertion in MainScreenTest waits for a TransitionDrawable whose second layer is a BitmapDrawable, so it depends on every load being a fresh fetch. Without the teardown, one test JVM probably keeps the loader's in-memory pictures between tests. A later test can then get the avatar from memory, and the loader probably shows it without a cross-fade, as a plain BitmapDrawable. I drop the teardown and its mention in the Javadoc, and leave the rest of the setup as it is.

The test then needs a helper, picture, that returns the bitmap from either form. Checking for a BitmapDrawable alone is not enough, because the layout's own picture is also a bitmap, with the size of its resource. So I wait until the bitmap's width equals the view's width, which means the served picture has loaded and been cropped to the view. A failed load leaves the view empty, so the wait still fails in that case.